The data center class no longer builds. The request callbacks call a load-error handler and a drama play-report response handler that are not defined. The parsing of a drama's unlocked and finished episode lists calls `split()` with no delimiter, which does not compile. I want the class to build again. A successful play report should mark that episode as unlocked and notify the caller. Entries such as a single number or a start–end range should parse into episode numbers.

The Volley error callback passes `handleLoadError(resultByErrU, volleyError)`, but no such function exists. A play-report response handler is probably also referenced from a request callback elsewhere in the file. I'm adding both as private helpers next to that request code. The error handler forwards `error.message` to the optional `onError` callback. The response handler treats a null JSON body as a failure and calls `onError` with null. Otherwise it sets `locked = false` on `dramaItem.getEpisode(episodeNo)`, tolerating a missing episode through the safe call, and then calls `onUnlock` with the episode number. Both callbacks go through `DelayedTaskRunner.post`, so callers get them off the network thread the same way. I still need to check that the argument order matches the existing call sites.

In the two loops over `unlockEpisodes` and `finishEpisodes`, the comment says each entry is either a single episode or a start/end pair. The code then branches on `split.size > 1`. Splitting on runs of non-digits covers whatever separator the server uses, whether a dash, comma or spaces, without me guessing one literal. One edge case: a leading non-digit yields an empty first element. The existing try block probably absorbs the resulting number-format failure. Tests should pin down that "5" marks one episode, that "3-7" marks the range in both loops, and that a null response calls onError rather than unlocking.